Opening a downloaded gallery file on Android 7.0 and newer does nothing. Tapping a finished download should launch a viewer app, but the attempt fails quietly and the user gets no feedback. Downloaded files should open on current devices, and when no app can show the file the user should see a message instead of nothing. The download acknowledgement should still be sent in both cases.

In onPostExecute of the gallery download task, a "true" result builds an ACTION_VIEW intent whose data is Uri.fromFile on the file in getDataFolder. On API 24 (N) and up, passing a file:// URI to another app throws, and the empty catch block swallows it, so nothing opens. The same empty catch also hides the case where no activity can handle the intent. I'll use a content URI from androidx FileProvider when SDK_INT is at least N, keep Uri.fromFile for older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm not switching to content URIs on every version, so older devices keep the path they use today.

The authority "com.quasavo.parryreward.provider" has to match a provider declared in the manifest, with a paths resource that covers the data folder. That still needs a look, and so does the androidx.core dependency. The video adapter has the same bug and gets the same fix. In the catch I'll show a short Toast instead of ignoring the error. The acknowledgement call after the try block stays as it is, so it goes out either way. A test should check a content:// URI with the read grant on N+, a file:// URI below N, and that the toast appears when no viewer exists.